The login and home tests each carry their own copies of test plumbing. One copy keeps a list of opened screens and pulls them off EventBus in tearDown. Another plays WeChat's SendAuth answer by hand-building an SDK message under a faked WeChat package name. A third checks "nothing else was started" straight from Robolectric's queue. Other suites repeat the same helpers, so they drift apart. A stray permission-request intent can also break a "nothing started" check. The suites should share one host for opening screens, reading started intents and playing WeChat, so every test behaves the same way.

In the login/home test class, every screen goes through a private open() wrapper that records it in an opened list. A private next() wraps AppHost.next() and also records the screen. tearDown then walks that list and unregisters each screen from EventBus, because screens left over from one test would otherwise answer the next test's events. The "nothing else started" checks call shadowOf(app).getNextStartedActivity() directly. wechatAnswers fills a SendAuth.Resp and writes it into a Bundle with the WX token key. It then sends it through MMessageActV2 from a ContextWrapper whose getPackageName returns WeChat's package. Finally it pulls the WXEntryActivity, asserts its type and hands it back so the test can assert it is finishing.

The problem is duplication, not one bug. The red-packet and hybrid suites keep their own started() helpers and their own MMessageActV2 or WeChat plumbing, so the same ideas exist in several slightly different forms. The raw getNextStartedActivity() check is also weaker than it looks. AppHost.next() already skips permission-request intents. A direct null check does not skip them, so a location permission request fired by the home screen could make "nothing started" fail for the wrong reason.

My plan is to move these pieces into AppHost. AppHost.started() returns the next started intent past permission requests, or null. AppHost.next() becomes start(waitFor(AppHost::started)), so one definition covers both waiting for a screen and asserting there is none. AppHost.weChatAnswers(resp, WXEntryActivity.class) takes over the SDK message channel. That includes the faked WeChat package and the check that the entry screen opened and finished, which is why AppHost now imports assertSame and assertTrue. The test's wechatAnswers shrinks to building the Resp with errCode, code and state "wechat" and handing it over, and it becomes static and void. I could keep a per-test helper class, but that is the pattern that produced the copies. The shared host already resets singletons through forget(), so it is the natural owner.

With open() gone, the opened list and the EventBus loop in tearDown go too. tearDown keeps only the RxJavaPlugins reset. The bus cleanup must not simply disappear, though. I still need to check that AppHost's start/reset path takes leftover screens off the bus, or stale login or home screens will react to the next test's login events. While I am in AppHost I will add TencentLocationManager's instance to the forgotten singletons, since the weather test starts location on home. forget() becomes package-private so other test classes can reuse it. The direct server() call becomes the server field.

Among the other call sites, the red-packet suite's drain loop over its own started() becomes clearNextStartedActivities(). Its task-row check reads AppHost.started() instead. The hybrid suite drops its own MMessageActV2, dialog and fragment imports. Unused imports in this class go as well: ContextWrapper, Bundle, MMessageActV2, ConstantsAPI, EventBus and ArrayList.

The tests should still cover the same ground. The WeChat cancel answer leaves login with nothing new started. The OK answer leads to BindPhoneActivity, and the resend asks for a bind code. A wrong number or wrong code shows its toast and starts nothing, even if a permission request is queued. The guide, splash and back-twice flows behave as before. Since the cancelled and granted entry screens are no longer returned to the test, the finishing check on WXEntryActivity has to hold inside AppHost.weChatAnswers, so both answers are still verified.